On the test screen, two display problems need fixing. When several phrases in the same question text should be underlined, only the last one shows an underline, because each new underline wipes out the earlier ones. And when a question has several materials that each carry images, only some images appear. Images from earlier materials disappear, and stale images or spacers can be left behind. Every requested underline and every material's images should show together, so the question appears complete and correct.

`setUnderlineText` always builds a new `SpannableString` from `fullText` and sets it on the view. Calling it a second time on the same TextView with another target therefore throws away the spans from the first call. The method's doc comment even says spans do not carry over. I want them to build up instead. So when the view already shows `fullText` (checked by content with `TextUtils.equals`), I start from `tv.getText()`, which keeps its spans. Otherwise I start from `fullText` as before. If the view shows other text, the old spans should not be reused, and a null target still leaves the view's text as it is. I will update the doc comment to match.

The material loop has two faults in the cleanup of `ll_material_layout`. First, it runs for every material that has files and passes the child-count check, so the second material removes the images and spacers that the first one just added. Second, it walks forward over the children while removing them. Each removal shifts the later children down one index, so the next child gets skipped and some stale non-TextView children survive. I will clear only once per build, using a local flag that is set after the first material with files, and I will iterate from the last child down to index 0. Removing all children up front before the loop would also work, but it would remove the material TextView too, which must stay. The existing guard that compares the child count with the file-list size stays as it is.

Tests should check three things. Two underline calls on one view must leave both ranges underlined. A topic with two or more materials, each with images, must show all of their images together. After a rebuild, no leftover image or spacer views should remain next to each other.